Callers of the shared recycler adapter feed it lists straight from parsed responses, and those lists can be missing entirely or contain null entries. Today they have to clean them up first. Several callers also want `adapter.listData` and `adapter.loadMore` as properties, and they need to remove items from the list before notifying. The adapter should accept these inputs, skip the nulls, and report insertions correctly.

Right now `addData` and `setDatas` take a non-null `List<BaseModel>`, so a list parsed from a model that may be absent or hold nulls doesn't fit without every call site converting it. `getListData()` hands back `data` typed as a read-only `List`, so a caller can't remove items and then notify. The loading flag is only reachable through `getLoadMore()`. My plan is to widen both setters to `List<BaseModel?>?`, treat an absent list as empty, and drop nulls before adding to `data`. In `addData` the insertion range has to be computed from the filtered list's size, not the incoming one. `itemCount` is still read after adding, so the start stays `itemCount - added.size`. With nothing added, that becomes a zero-length insert at the end.

For the accessors, I'm adding `listData` and `loadMore` as real properties. `listData` returns `data` itself as a `MutableList`, so removals really do affect the adapter. Keeping the old `getListData()`/`getLoadMore()` functions next to properties would clash on JVM signatures, so I'm giving the functions distinct `@JvmName`s. That should probably also be checked against any Java callers. `loadMore(Boolean)` stays as it is.

Tests should cover a null list, a list with nulls inside, the exact range passed to `notifyItemRangeInserted`, and `setDatas(null)` clearing the data. They should also check that removing through `listData` changes `itemCount`.